Several view models each have their own copy of a centered toast helper, and each copy carries a numbered name such as showToast6, showToast7 or showToast12. The numbers say nothing about what the method does, so callers are hard to read. Give the helper one descriptive name everywhere so its purpose is clear.

In ForumCommentListViewModel, showToast6 inflates R.layout.toast_center and shows the message centered, as its comment says. It is called after a successful commentReply and a successful forumSecondComment, before RxBus posts "VIDEO_PUSH_COMMENT" and refreshData runs. The sibling view models have the same helper under other numbers: showToast7 through showToast12, plus showToast3 and showToast4. These numbers look like they were only there to tell the copies apart, and they hide what the method does. I'm renaming each one to showCenterToast inside its own class. Each view model keeps its own method, so the shared name causes no clash. Merging them into one shared helper would be a larger refactor than a rename.

The calls inside the class are the only uses of the method that I can see. Other callers, such as fragments or data-binding XML, still need a search so nothing keeps calling the old name. Behavior does not change, so a build that compiles is the main check. A quick manual look that a successful reply still shows the centered toast would confirm it.